When building the CCA XML from slash-separated paths, intermediate groups are merged whenever they share a tag name, even if they sit at different places in the tree. For example, "A/C/D" and "B/C/E" under one correlation key end up sharing a single C, and a path that repeats a name at another depth gets attached to the wrong parent. Groups should be shared only when their full path from the root matches, so the generated message keeps the intended structure.

Right now createTree tokenizes the path and uses the bare tagName as the key into treeMap for intermediate elements. It remembers previousTagName to find the parent for each new group and for the leaf. Because the key is only the tag name, any two paths that have a same-named segment collapse onto one cached element. With "A/C/D" followed by "B/C/E", the second call finds "C" already cached and reuses the C under A, so E lands under A's C and B is left with no C child. A path like "X/Y/X/Z" is broken as well, because the inner X resolves to the outer one.

The fix is to key the cache by the accumulated path prefix instead of the tag name. I build pathKey as pathKey + "/" + tagName on each step and keep previousPathKey for the parent lookup. The element is still created with the plain tagName, so output names do not change, and only identity in the cache does. I could try to check the parent before reusing a cached tag, but the full prefix already encodes the whole ancestry, and it makes the lookup for the parent element and for the child identical in form.

For a single-segment path, previousPathKey stays "", just as previousTagName did, so the leaf stays detached exactly as the comment says. The documented case "X/Y/Z" plus "X/W" still gives one X holding Y and W, because both share the "/X" prefix. A test should pin down that case, the "A/C/D" and "B/C/E" split into two distinct C elements, and a repeated tag name at different depths.